Rewarded-video and interstitial managers are cached per unit, so after the ads layer is started again with a new activity (for example, once the activity is recreated), a cached manager keeps the old activity. Ads should always load and show on the activity the layer was last started with.

Today, getRewardedVideosManager and getInterstitialManager call createAdView(activity) only when they first create a manager for a unit. After that, the manager sits in rewardedVideos or interstitials and keeps whatever activity it was built with. The activity passed is probably the one the layer stored in init. Once init runs again with a new activity, cached managers still point at the previous one. They would then load and show against an activity that may be gone. The new ADBoxSdk bridge fetches the manager before every load and show, so this path runs often.

I will keep the cached instance and move createAdView(activity) out of the null check, so every lookup rebinds it to the current activity. I prefer this to clearing the maps on init, because the managers keep their listeners and any ad they have loaded. Since show also fetches the manager, createAdView must not throw away a loaded ad or the listener. Whether it does still needs a look inside both managers. I will also note the contract in the class comment. A test should init with one activity, fetch a manager, init with another, and then check that the same instance is returned and is bound to the second activity.